Loading a saved NearestNeighborDissimilarity returns null when one of the stored neighbor lists names a class that can't be found. The caller gets an unexplained null plus a stack trace on stderr. The failure should come back as an IOException with the reason, so callers handle it like any other load error.

The loader builds a new instance, sets dm, then reads dm.getSize() IntList objects from the stream into orders. If readObject throws ClassNotFoundException, the code prints the stack trace and returns null. The method already declares IOException, so callers are probably set up to handle that. A null slips past them and fails later, somewhere away from the real cause. Returning null here also abandons a half-filled orders array. It doesn't matter much because nn is thrown away, but the stream is left partway through a list.

I'll catch ClassNotFoundException and throw a new IOException built from e.getMessage(), replacing the printStackTrace call. That fits the existing throws clause, so I don't have to add a checked exception to the signature. It also keeps the failure in the error category callers already handle. I'll update the comment to say unresolved classes are reported as IOException. A test should feed a stream whose object can't be resolved and assert that an IOException is thrown instead of null being returned. A normal round trip with saveOrder should still load.